The remote and asset track-info tasks each carry the same code for fetching tags, releasing the retriever and reporting results or errors to the listener. Only the way each one opens its source really differs. That shared behaviour should live in one place, so a fix or a new tag only has to be made once. What each task reports must stay exactly as it is now.

Right now RemoteTrackInfoTask and AssetTrackInfoTask both extend TrackInfoTask with a String[] result. Each keeps its own listener field. In fetch, each creates a MediaMetadataRetriever, sets its data source, calls the static readTags helper and releases the retriever in a finally block. Their onFetched and onFailed are identical: they pass the four tags plus an empty description, or forward the exception. The only real difference is the setDataSource call, which takes a URL with an empty header map in one task and the asset's descriptor, start offset and length in the other. The asset task also closes its descriptor.

I'll add an abstract nested TagTask inside TrackInfoTask. It owns the listener, builds and releases the retriever, reads the tags and reports the result. Subclasses implement only open(retriever, source). The readTags helper folds into TagTask, though other callers probably still need a look first. I'm keeping the abstract-hook design rather than a shared helper each task calls, because a helper would still leave the listener wiring duplicated.

The asset task's open has to keep closing the descriptor in its own finally block. Release then happens in the base class after open returns or throws. Tests should pin down three things: the empty description, null for missing tags, and that open failures reach onTrackInfoError.